The friend's collected-items screen has several problems. Tapping an item's comment button opens the product detail page for the wrong thing, because it sends the user's id instead of the product's id. When a share fails nothing happens, and cancelling a share opens a loading dialog that never goes away. Loading more pages resets the list to the top. A failed page load leaves the load-more spinner running and skips that page on the next try. Pull-to-refresh cannot load more after the list has reached its end. All of these should behave correctly.

Today `onCommentClick` builds `productID` from `mDatas.get(position).getUserid()`, so `ProductDetailActivity` gets the owner's id. The extra is named `productID`, and the item's own `getId()` is the value that fits it. In `doShare`, `onFailed` does nothing, and `onCancle` calls `DialogUtil.showLoading(..., "取消分享...", false)`. That puts up a dialog that nothing later dismisses. The comment says the dialog closes only on success. I want both the failure and cancel callbacks to call `DialogUtil.dimissLoading()`. Failure also gets a short "分享失败" toast so the user knows what happened. I'll update the comment to match.

For paging, the success path appends the new page to `mDatas` and then calls `lv_list.setAdapter(mAdapter)` every time. Re-setting the adapter resets the scroll position, which is probably why the list jumps. I only need to set it when `statPage == 0`. After that, `mAdapter.refreshData(mDatas)` is enough to show the new rows.

On failure, `onFailure` only toasts on a connection refusal. The more-progress indicator stays up, and `statPage` has presumably already been moved forward by the load-more trigger. I'll call `lv_list.hideMoreProgress()` and decrement `statPage` when it is above 0, so a retry asks for the same page again. The guard keeps a failed first load from going negative. I'm assuming the load-more path increments `statPage` before it calls `userCollected`. That is worth checking, because if it doesn't, the decrement would step back one page too far.

`onRefresh` clears `mDatas` but never tells the adapter. The adapter may still hold the old rows until the response comes back, so I'll call `refreshData` straight after clearing. The refresh also never resets `noMore`, so once the end was reached, load-more stays off after a refresh. I'll set it back to false.

A test should check the following. Tapping comment passes the item's id. Failing or cancelling a share leaves no dialog open, and failure shows the toast. A second page keeps the scroll position. A failed page-2 load hides the spinner and the retry asks for page 2 again. Refreshing after reaching the end lets load-more work again.